The track page misbehaves in several ways. Dragging or tapping the seek bar while playing jumps to where the thumb was, not where I touched. Tapping play several times during loading queues extra loads. If the stream can't load, nothing tells the user and the page acts as if it had loaded. Leaving and coming back restarts or breaks playback instead of resuming only if it was playing. Closing the page leaves the player, dialog and progress updates alive. The page should seek where touched, report load failures and allow a retry, and respect the activity lifecycle.

Right now the seek bar's touch listener reads sb.getProgress() and calls mediaPlayer.seekTo before the SeekBar has seen the event, then returns false so the SeekBar handles it afterwards. The seek therefore uses the thumb position from before this touch, which is why playback lands one step behind the finger. I want the SeekBar to process the event first, so I call view.onTouchEvent(motionEvent) at the top of the listener and return true, since the event is already consumed. The thumb still follows the finger, and getProgress() now reflects the current touch. I keep the existing rule that seeking only happens while isPlaying() is true, and I keep the integer math for the position as it is.

The play button builds a new ProgressDialog and a new AsyncTask on every click. Tasks started with execute run one after another, so rapid clicks queue loads that each toggle the same player. The simplest fix the code already suggests is to refuse clicks while a load is in flight. A loading field is set on click and cleared at the start of onPostExecute, and a click made while it is set returns at once. I also keep a reference to the latest dialog in a field so it can be dismissed if the activity goes away mid-load.

doInBackground currently swallows every exception and returns "", so onPostExecute cannot tell success from failure and goes on to read getDuration and continue with its usual path. I need to separate two cases. On a later click the player already holds the source, so setDataSource throws IllegalStateException. That is the normal toggle path and must still return "". Any other exception is a real load failure, so I return null. In onPostExecute a null result resets the player so the next click can load it again, dismisses the dialog and shows a short Toast. I return early there, so mediaFileLength is never set from a failed player.

The lifecycle methods are wrong today. onResume calls start() unconditionally, even on a player that has never been prepared. onPause calls stop(), after which start() is invalid without another prepare. I record whether the player was playing in onPause, pause it only if so, and clear handler callbacks. onResume then starts again only when wasPlaying is set, and it restarts the progress loop with updateSeekBar. There is also no onDestroy. I add one that sets a destroyed flag, clears the handler, dismisses any open dialog and releases the player. onPostExecute checks destroyed and returns, so it never touches a released player or shows UI on a dead activity.

Because updateSeekBar can now be entered from onPostExecute and from onResume, two reschedule chains could run at once. I make it clear pending handler callbacks first, so only one loop ever runs. Its comment needs to mention onResume as a restart point. The other comments about dialog dismissal, exception handling, the seek bar and queued clicks must also match the new behavior.

A test should check that a touch on the seek bar during playback seeks to the position the touch produced, not the one before it. It should also check that extra clicks during a load do nothing, and that a failing URL shows the message and a later click loads again. Pausing and resuming the activity should keep a paused track paused and resume a playing one with the bar moving. Destroying the activity mid-load should not crash when the task finishes.